The model class that holds a user's data, the one JsonParser.parseUser returns and that the profile and curriculum bindings and many screens hold, is called Config, and its doc calls it a settings holder. The name misleads readers. It should be named User everywhere it is used.

Today JsonParser.parseUser builds a Config from the user JSON, and activities, fragments and the bindings keep it in fields such as user, userProfile and userInfo. CurriculumBaseBinding stores it as viewModel, and its abstract setViewModel(Config) takes it. The class doc says "mutable settings holder", which does not match how the object is used. I am renaming the class to User and rewording its doc. Adding a wrapper or a subclass would leave two names for one concept, so a rename is the cleaner choice. The fields and the setters' no-check behaviour stay as they are.

In this binding base class I change the import, the Javadoc, the viewModel field type and the setViewModel signature. CurriculumBinding's override has to match, and so do its local variable in executeBindings, ProfileBaseBinding.setProfileModel and every caller. Layout XML variable types that name the model probably need the same update, and I still need to check them. This is a pure rename. The real test is that the project compiles and the profile and curriculum screens still bind the parsed user.